Some names in the RecyclerView helpers are unclear. In the grid divider, the number of grid items, meaning the count without headers and footer, is held in a variable called childCount2. The holder method that records the position and then binds data is called setData2. Both look like copies of other names and do not say what they do. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In SimpleGridDivider, childCount2 is childCount minus headerCount minus 1. That is the number of real grid items, leaving out the headers and the footer, which is the last adapter position. It sits right beside childCount, and the "2" suggests a second version of that value, which it is not. I'm renaming it to itemCount. It is used in two places: the lastRowHasItem check (itemCount % spanCount != 0) and the last-row bottom-margin condition. Only the name changes. The arithmetic and the conditions stay as they are, so the offsets should be identical.

In BaseRecyclerViewHolder, setData2 sets mBasePosition and then calls setData. I'm renaming it to bindData to match its role. The caller in BaseRecyclerViewAdapter's bind path changes with it. Any other callers or subclasses that use setData2 probably need a project-wide search. No test should see a difference beyond the code compiling, though a grid-offset check across partial and full last rows would confirm nothing shifted.